The payment result web view treats every page it navigates to as a failed payment unless the URL contains "successful". Intermediate pages, such as redirects or bank steps, are reported as failures, and the result may fire several times per flow. Only clear success or failure URLs should be reported.

In PaymentResultWebViewClient, when kind is 0, shouldOverrideUrlLoading checks the URL for "successful" and invokes the callback with 1. Otherwise it invokes it with 2. That means every other navigation during a payment flow counts as a failure, even an ordinary redirect or a 3-D Secure page, and the caller gets a failure before the flow has ended. The fix is to report 2 only when the URL contains "fail" and to report nothing for anything else. The method still returns false, so the WebView keeps loading every URL as it does now.

I am keeping the "successful" check first, so a URL that contains both words still counts as success. The matching ResultWebViewClient needs the same narrowing, using "success" and "fail". A test should cover three cases: a success URL gives 1, a fail URL gives 2, and an unrelated URL leaves the callback untouched. It should also check that the other kind branches do not change.